The search screen calls its presenter as start with a search event, detach, onSearchChanged, changeQuery, onSearch, selectSuggestion, submitSearch, onClearClicked and onScanClicked. SearchView offers none of these. It still declares initialize, reset, confirm and selectSku, which the screen does not use. The interface should accept the screen's calls as they are made. It should also cover clearing the subtitle, clearing the search for scanning, and adding a typed product number to the cart.

Today SearchView extends BasePresenter and declares the show-style operations: showSearchChange, showSearchChangeNow, showSearchPair, showSuggestion and showScanResult. Next to them sit the abstract initialize, reset, confirm and selectSku. The screen talks in its own vocabulary, so nothing lines up. I could rename every implementer's methods to match the screen, but that spreads the change to every implementation. Instead I'll make each screen-facing name a default method that forwards to another operation. Then implementers keep writing only the core methods.

The forwards are simple. start(event) runs BasePresenter's start() first and then showSearchChangeNow, so setup happens before the first event. detach calls destroy. onSearchChanged forwards to showSearchChange. changeQuery wraps query, catalogId and defaultCatalogId in a new SearchChangeEvent. onSearch goes to showSearchPair and selectSuggestion to showSuggestion. initialize becomes a no-op default, because by then the arguments are shown and start does the setup.

Three operations are genuinely new and stay abstract: clearSubtitle, clearSearch and addProductNumberToCart. The screen reaches them through onClearClicked, onScanClicked and submitSearch. reset, confirm and selectSku go away, so implementers probably need to drop or adapt those overrides and implement the three new methods. Callers of the old names need a look. ArticleView should refer to the nested SearchView.PackagingSizeListener. Tests should check that each default forwards to the right method with its arguments unchanged. They should also check that start(event) calls start() before showSearchChangeNow, and that changeQuery fills all three event fields in order.